Several screens still hide and show views through the SDK's `goneAndReturn`, `hideAndReturn` and `show` helpers. The base module's view extensions should be used everywhere instead, so visibility handling comes from one place. The behaviour that users see must not change.

In this fragment, in one branch of the check, the link text is set from the story and the view model receives the information's action. Otherwise the link container is hidden with `goneAndReturn` from the SDK package, and `show` also comes from there. The same SDK helpers show up in many activities, dialogs and fragments, so visibility logic is split between two packages. I want every caller on `com.app.basemodule.extensions` so the SDK copies can later be dropped.

Each call here uses the helper as a plain statement and ignores any return value, so replacing `goneAndReturn()` with `gone()` changes nothing, as long as `gone` sets visibility to GONE. That still needs a check in the base module. In the places that use `hideAndReturn`, the swap to `hide` only holds if `hide` gives the same visibility (INVISIBLE or GONE). I have to confirm that, because it changes layout. Doing only the import swap and keeping the SDK names would not work, because the base module uses different names. In this file the only edits are the imports and the one call. I also need to search the project for any leftover `goneAndReturn` or `hideAndReturn` use. A test should check that an action with no link leaves `linkContainer` GONE.